The rule-config page id 3359 is hard-coded as a bare number in several places of the data service config handler. These include the flow-class rule page used for the downstream rule dropdown and the relevance beans. It should be named once so readers understand it and the places that must agree cannot drift apart.

Today the handler uses the literal 3359 in two spots. One is the ternary that picks flowClassRulePageId when getPublicCapability() is not 1 (otherwise 1924) while building downRuleConfigItems. The other is inside the relevance construction guarded by templates 1281/1282, where 3359 serves both as the ternary fallback and as the target config id passed to createRelevanceBean. A comment already warns that the dropdown must pick the same page as createRelevanceBeans, so a bare number repeated three times is a maintenance risk. I'll switch these to a named RULE_CONFIG_ID, which probably lives in RelevanceAbstractExtraHandle alongside the other ids sibling handlers now use. I need to confirm it equals 3359.

I'll leave 1924 as a literal for now, because that id is out of scope here. Behaviour should be unchanged, so a test should check that, with public capability off, the rule dropdown and the relevance bean still resolve to page 3359, and with it on, to 1924.